Session values such as the domain, token, user id and role id are read through the session store's generically named accessor. The store's accessors are being renamed so that the name states that the value is a string. Every caller, including the hotels screen, has to follow the new naming, or the project will not build. The hotels page URL and the booking request parameters must stay exactly as they are today. The goal is one consistent, clearly typed way to read session data, with no change in behaviour.

This activity reads session data in two places. In setup it builds the hotels WebView URL by joining `prefs.getValue` results for domain, token, userid, parent, network1, network2, networktype and roleid. It then adds the fixed admin_id, the app version and `AppUtils.appVersionCode`. In the booking submission it puts userid, roleid and token from `prefs.getValue` into the request map, next to the form fields and the fixed admin_id. Nothing is wrong with those values. The need comes from the session store's accessor names changing to string-specific ones, which probably means the old getter stops existing.

I am changing the call sites rather than keeping the old name as an alias. Two names for the same read would drift apart and leave the codebase split. The same mechanical replacement goes into the AEPS activity, the fragment factory, the sign-in fragment and the payment request screen. The sign-in fragment also writes values, so its setter calls change as well. Other callers probably exist, and a full project search still needs to be done. I am only renaming here. The URL format, the parameter keys and the fixed values stay the same.

The main edge case is a missing key. The URL is built by plain concatenation, so a null would appear as the text "null" where an empty default would leave the value blank. I still need to confirm that the new getter returns the same default as the old one. A test should store a known session and check two things: that the resulting hotels URL string is the same before and after the rename, and that the booking request map has the same userid, roleid and token entries.